The browse tests reach the artist grid and the mood grid by building a category by hand and calling the row view model's "see all" directly. They do this because the home screen used to have no artist or mood rows to tap. Home now shows genre, top-artist, artist and mood rows, so these tests should open both grids by tapping the real "See all" on those home rows, the way a user does. The mood flow also never checks the song drawer on a mood's song list. It should check what the drawer lists and that "Play Now" plays the chosen song.

Today `artistGridOpensTheArtistsSongsAndViewAlbumOpensASongsAlbum` builds a `Category` with type "single" and name "Populer Artist" and calls `new ItemCategoryVM(activity, category).onClickSeeAll(null)`. `openMoods` does the same with type "moods": it waits for `HomeFragment.home`, then copies its mood list into the category. Neither test touches a home row. They drive the view model with data I made up, so nothing checks that home builds those rows or that their "See all" leads where it should. That was fine while `buildCategories` only looped over top, new, hot and feature. Now it runs to 7 and also adds the genre rows, the top artist's songs, artists and moods, so both rows exist and should be used.

Counting the adapter positions on the English region: the banner is 0, then New Releases 1, Hot Albums 2, Feature 3, Pop 4, Rock 5, the top artist's songs 6, "Populer Artist" 7 and "TOP MOODS" 8. The mood and artist rows sit far down the list. `homeSeeAllListsTheRowsAlbums` finds its row by looping over `getChildCount()` and matching the shown text "New Releases", but that only sees rows that are laid out. A row below the fold may not be a child at all. So I want one helper that waits for enough rows (`rows(R.id.rcv_Collection, position + 1)`), calls `scrollToPosition`, settles, and then takes the row through `findViewHolderForAdapterPosition(position)`. From that holder it gets the `ItemCategoryBinding` and clicks `layoutHeaderItemCategory.seeAllText`. Going by adapter position rather than by text also avoids a clash: the artist row is titled "Populer Artist", but its item text "Nova Lane" also heads row 6, so a text match could hit the wrong row.

Using positions ties the tests to the row order. That is why I add an `instanceof` check after each tap: `ArtistGridFragment` for position 7 and `MoodGridFragment` for `openMoods`. If the order shifts, the test fails at that check with a clear cause, not later on a confusing list. The New Releases test switches to the same helper at position 1, which removes its loop, and the `Category` and `ItemCategoryVM` imports go away. With no hand-built category, the waiting on `HomeFragment.home` goes too; the row count wait covers it.

An edge case is whether `findViewHolderForAdapterPosition` returns null after the scroll. That only happens if the row is still not laid out once the activity settles. I settle between the scroll and the lookup. The home test's larger screen qualifier, w1200dp-h2800dp, is about its own rows. This file's config probably still needs a look if scrolling proves flaky, but the scroll should cover it.

The mood test also gains a check of the song drawer on the mood's song list, so I rename it to say so: `moodGridOpensTheMoodsSongsWithPlayAllAndTheSongDrawer`. After Play All, I open the drawer on the song at list position 2, the second song after the header. The drawer should show the song name "Cold Iron" and the artist "Iron Sparrow". Its items should be Play Now, View Album, Download Now, Add Track To Playlist and Get More Info. Tapping item 0 should leave the queue as s2, s4, s5, s8 with index 1. That pins down two things: the drawer on this screen plays from the whole mood list, and it starts at the tapped song, not at the top.

What the tests should pin down, then: the artist and mood grids open from real home rows, the artist names and mood names match the data, and the mood list's drawer entries and Play Now behaviour are right. The expected texts for the grids stay as they were, so any drift would show up as a real change in what users see.